On the hobby-selection step of registration, two things go wrong. Tapping next before the labels have loaded crashes the app, when it should just show the usual "nothing selected" toast. Coming back to this step and picking fewer labels than last time keeps the old labels in the later tag slots, so the registration ends up with hobbies the user no longer chose.

Right now `onClickNext` calls `adapter.collectSelected()` with no check. The only place `adapter` is assigned is `showLabels`, and the field comment even says that labels must have been shown before next is handled. Nothing enforces that, so an early tap throws a NullPointerException. I could disable the next button until the labels arrive, but treating a null adapter as an empty selection is simpler. It sends the user into the existing branch, where `labels.size() == 0` already shows the toast and keeps them on the page. I am updating the field comment so it describes this.

For the tags, the branches write the first min(size, 5) names into `tag1`…`tag5` and leave the rest untouched. `userRegInfo` survives a return to this step, so earlier picks remain in the unwritten slots. Before the branches run I am setting `tag2` through `tag5` to null. `tag1` always gets written because the size is at least one by then. Tests should check two things: tapping next before labels load gives a toast and no crash, and selecting five labels and then two leaves `tag3` to `tag5` null.